The start screen's title drawing creates a new text layout for the game title three times on every frame: twice for the black strip behind the title and once to center the text. This causes needless allocations and garbage-collection churn in the render loop. The title should look exactly as it does now, without measuring the same unchanging text again each frame.

In the render path, the strip behind the title is sized with `new GlyphLayout(bFont, DataHandler.gameTitle).height`, used twice. The draw call centers the text with another fresh layout's `width`. That is three allocations per frame. The font and the title string do not change after setup. `bFont` is generated once in the setup code from a size based on screen width, so the layout's width and height are constant for the screen's lifetime. The simplest fix is to measure once: add a `GlyphLayout` field, build it right after `generator.generateFont(font)`, and read `title.height` and `title.width` in render.

I could reuse a single layout and call `setText` each frame, but that still redoes the measurement for nothing. Ordering matters: the layout has to be built after `bFont` exists and before the first render. I'm putting it next to the font generation so the two stay together. If the font is ever regenerated, for example on resize, the layout would need rebuilding too. I still need to check what `resize` does. A test should confirm that the strip position and the centered title match the current output.